The USB/SD player screen misbehaves when the lamp's disk changes or the lamp is slow. After a second disk is put in, its file list is not walked through the way the first one is. A late answer to a repeated file request can add a duplicate row and throw the list out of step. The playing file is not reliably highlighted. While the lamp reports busy, the screen freezes for a second at a time. Each disk put in should be listed whole, exactly once, with its playing file marked, and a busy lamp should be asked again later without the screen stalling.

Today, when a 259 reply arrives with datas[5] equal to 3, the receiver calls Thread.sleep(1000) and then sends 259 again. It does this on the thread that delivers the broadcast, which is probably the main thread, so the screen stalls for a full second on each busy answer. I will post the re-ask with a Handler and postDelayed of 1000 ms instead. The delay stays the same and the receiver returns at once. Inside the Runnable I build local command bytes, because the outer commandHI and commandLOW cannot be used from the anonymous class and are shared with the rest of the handler.

The 821 handling has three linked problems. First, each accepted reply adds a file and increments filetotalcnt without checking which index it answers. GetIncSongInfoThread re-sends 821 for the current count every 180 ms, so a late answer to an earlier request adds a second copy of that file and moves the counter on. I will read the index with BytesUtils.byteToShort(datas, 5), mask it to unsigned, and drop the reply unless it equals filetotalcnt. This makes the counter the single source of truth for which index we are waiting on.

Second, the thread is created only while getIncSongInfoThread is null. Once the first listing ends, its thread has finished but the field is not null, so a second disk never gets a fetch loop. Adding a check on !isAlive() restarts the loop for a new listing and still avoids running two loops at once. Third, the play-status request (800) fires when filetotalcnt == filetotal. The index check compares the counter with the reply's index, and that suggests the counter is 1-based. If so, the count reaches filetotal one entry before the last file arrives, and 800 goes out too early. I will fire it at filetotal + 1, right after the final entry is added. The start value of filetotalcnt needs a look elsewhere to confirm this.

In the non-busy 259 branch the request for 515 starts at folder 1. I will also reset foldnumber to 1 there, so a fresh listing does not carry the folder position from the previous disk. How foldnumber is used further on still needs checking.

A test should switch disks several times and check that each list has exactly the right count and names, with the playing file highlighted. It should then replay a stale 821 request for an index already listed and confirm the count does not change. Finally it should feed a busy 259 reply and check two things: no 259 goes out within a few hundred milliseconds, and one does go out after the delay.